After a user publishes from PublishActivity, the app returns to MainActivity, but the video list there does not reflect the new post until the user reloads it by hand. The video list should refresh on its own after publishing.

Right now the publish-success path posts the plain string "work" on EventBus, then starts MainActivity and finishes. The video list probably lives in a fragment that may not be registered with EventBus when that post goes out, since MainActivity is started only afterwards. A plain post would then be lost. A sticky event is kept by EventBus and delivered when a subscriber registers later, so I will post a sticky UpdateVideoBean next to the existing "work" post. I will not reuse the "work" string, because other subscribers probably rely on it already.

The subscriber has to be added elsewhere. It should use sticky = true, reload the videos, and remove the sticky event once it is handled. If it does not, every later registration would trigger the refresh again. A test should check that a fresh MainActivity refreshes the video list exactly once after a publish, and that it does not refresh again on recreation.